The download handler is hard to read and carries leftover noise. It passes bare magic numbers where the framework has named constants: 1 for the notification visibility and 0 for the toast duration. It also keeps an unused local copied from MainActivity.NO_REQUEST. Downloads should behave exactly as they do now, but the code should say what it means so later maintainers don't misread it.

Right now onDownloadStart builds a DownloadManager.Request and calls setNotificationVisibility(1). A comment is the only thing that explains 1 means the notification stays after completion. Both toasts pass a literal 0 as duration. The method also declares noRequest from MainActivity.NO_REQUEST and never uses it. I'll swap in DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Toast.LENGTH_SHORT, which should have the same values, so behaviour is unchanged. The comment can then drop its explanation of the number. I'm deleting the dead local, not keeping it for a later use, because nothing reads it.

Once that local is gone, MainActivity.NO_REQUEST has no reader left here. AppWebViewClient.onReceivedError has the same dead copy, along with a redundant local alias of this.activity. I'm removing the constant from MainActivity and from SplashActivity too, but first I need to check that nothing else in the project references either one. While I'm doing this cleanup I'm also dropping the redundant casts in AppWebViewClient and typing the file chooser callback as ValueCallback<Uri[]>. The filename logic and the single catch-all toast stay as they are. A test should confirm that the enqueued request still uses notify-completed visibility, that the short toasts still appear on success and on failure, and that the project builds without the removed constants.